When a game starts while a player has no location fix, the app does not open the game for that player. A common case is a player who took back the app's location permission before opening the lobby. The start message arrives in the lobby or in the chat, and the player is still not ready, so the start flow tries to mark them ready at their current position. There is no position, so the flow never reaches the game screen. The player should still be taken into the game, just as happens when sending ready fails. This should hold from both the lobby's game page and the chat screen.

Today both presenters handle a game start the same way. When the start arrives and the game player is not yet ready, they first call gameLayer.ready with the latitude and longitude from locationProvider.getLocation(). The start (hardware gun setup, startGame, then the view's gameStarted) runs inside the ready callback whatever error comes back. In LobbyGamePresenter the only guard is isReady(). ChatPresenter logs when locationProvider is null, but it still goes on to dereference getLocation(). With no fix, getLocation() probably returns null. The ready call then fails before it is sent, and the callback that would open the game never runs.

The simplest fix in the lobby is to add a non-null location check to the isReady() condition. The start then falls through to the branch that already runs it at once, which matches what a failed ready does. The chat presenter has no such fallthrough path for a player who is not ready. I mirror the body of the ready callback directly. That means setupHardwareGun on gameMap, startGame with the twenty-two flag taken from the map's starting weapon, and chatView.gameStarted with gameStart.next and gameMap, then an early return before the ready call. I considered sending ready with some placeholder coordinates. I rejected it because it would record a false position on the server. The existing comments already define a failed ready as "start anyway", so skipping ready is the consistent choice. The chat check also covers a null locationProvider, which today falls through to a dereference.

A test should reproduce this on both screens. The player is in position, then denies ACCESS_FINE_LOCATION before joining from the list. The test confirms that the lobby, and the chat opened from its chat button, each issue a permission request. The other two players buy coins and get ready, the leader starts the game, and the test expects MainActivity next.

For the lobby test to reuse the coin and ready setup from the chat test, readyWithCoins in ChatActivityTest has to become public static. The new lobby test imports it from there.